When a user pays an order with Alipay and the payment succeeds, but the request that records the payment with our server then fails on the network, the app shows nothing. The user should get the usual network-error toast, so they know the payment may not have been registered.

In PayNowActivity, after Alipay reports success, the app sends a request to record the payment. The onError callback of that request has an empty body, so a network failure leaves the user with no message at all. The fix is to call MyToast.showNetError(getSelf()) there, the same helper the app probably uses for network failures elsewhere. That keeps the wording consistent with other screens and avoids a one-off message. I am not changing the success path or the other callbacks.

For the test in PayNowTest, I set PayTask.answerPaid to true so Alipay reports a successful payment. I point HttpUrl.TO_RECHARGE at an unreachable local address so the recording request fails. Then I run the existing payByAlipay helper and expect the "网络连接失败" toast. HttpUrl.TO_RECHARGE is static, so the test saves the original value and restores it in a finally block; otherwise later tests would fail.